Rotation banner pages can only be built from a banner item sent by the server. Banners kept in a stored config record cannot be shown in the home rotation. Those stored banners should appear as rotation pages with their title and image, just as server banners do.

Right now `BannerViewModel`, a `HomeRotationItem`, has one constructor, and it takes a `BannerItem`. It maps the item's type to `ImageType.PRIMARY` when the type is 0 and to `ImageType.SECONDARY` otherwise. It takes the title from `getTitle()` and, oddly, the image URL from `getSubtitle()`. A stored record row has no way in. Converting each row into a fake `BannerItem` would mean putting the image URL in the subtitle slot, which is confusing. So I'll add a row type, `ResultRow`, which extends `AuthorizationServiceConfiguration` to reuse its fields and checks. I'll also give `BannerViewModel` a second constructor that takes a `ResultRow`.

The new constructor sets `type` to 1, takes `title` from `getTitle()` and takes `imageUrl` from `getSource()`. It does not set `imageType`, so I still need to check how the rotation view behaves when that field is unset. Whoever builds rotation pages from stored records has to use this constructor. A test should confirm that a row with a given title and source produces a page with that title, that image URL and type 1. It should also confirm that the server-item path still gives the same results.